The utility class has two readability problems: a misspelled local variable in the app-signature hash code, and a bare number in the storage-size API-level check. Both should read clearly, and neither the hash nor the storage result should change.

The hash routine takes the first entry of `info.signatures` into a local named `sGnature`, feeds its bytes to a SHA `MessageDigest`, and Base64-encodes the digest. The name is an unclear misspelling, so I rename it to `signature` in both places it appears. In the storage routine, `18 < Build.VERSION.SDK_INT` picks between the long block getters and the int path. A bare 18 makes the reader recall which release it means. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18 and says that directly.

I keep the comparison exactly as it is and only swap the literal for the constant, so behaviour does not change. I am not flipping it to `>=` here. The nearby comment says the long getters exist from API 18, yet a device on exactly 18 still takes the int path. That mismatch deserves its own look. Nothing outside this class should need to change. A test should confirm that the hash string and the available-space value are the same before and after on devices on either side of API 18.